Contact-picking apps that query the device contacts provider expect an in_visible_group column. Many apps filter with "in_visible_group = 1", and today that column is missing from our view. Those queries fail or return nothing, so users see no contacts. We need every contact to show up as visible.

The provider builds its contacts view in onCreate as a SELECT over data joined to raw_contacts, keeping only rows where r.deleted = 0. That view maps a set of standard contact columns: display_name, lookup, the photo fields as NULL, has_phone_number, and contact_last_updated_timestamp. It has no in_visible_group column. Clients that project that column, or put it in their selection, probably get an SQL error about an unknown column, or they simply see no contacts. We have no notion of groups or visibility, so the honest value is a constant 1 for every row. This matches how lookup and the photo columns are already filled with fixed or derived values instead of real tables.

I will add "1 AS in_visible_group" to the column list, next to has_phone_number. Adding a real groups table would be far more work than the need justifies. Because the view is built in onCreate, existing installs probably need that statement to run again on upgrade, and I should check whether the view is dropped and recreated. A test should run a query with selection "in_visible_group = 1" and check that it returns every non-deleted contact without error.